The expanded play bar now shows the screen's toolbar title above the service that is playing, so the title appears twice on screen. The bar should show only the now-playing label, the current service and its now-playing detail. The "title - subtitle" text should be built in one place rather than separately by each view. Services the bar doesn't list must not take it over.

Right now `PlaybarExpanded.bind` writes `toolbarVM.title` into `txtToolbarTitle`, which repeats the toolbar. It also joins the `PlayerDetail` title and subtitle itself. The page binding does the same join again for the collapsed bar. I'll drop the title write and remove `title` from `ToolbarViewVM`, which leaves it empty. I'll keep the `toolbarVM` parameter, marked unused, so callers don't have to change yet. I'll swap the VM's `detail` LiveData for a `nowPlaying` string. The detail observer blanks-filters and joins the two fields once, and both views just read the value. The page binding then registers `nowPlaying` instead of `detail`. A null detail should give null text, not an empty join.

In the VM, `bind` and `playerEventReceived` accept any `PlayerSession.currentService`. A service outside `stations` can end up as `currentService2` with no item for it. Both should require `it in stations`, and `bind` falls back to the station otherwise. Tests should check the joined text, including a blank subtitle. `ListBindingsTest` should host the layouts in a plain `ComponentActivity` rather than `HomeActivity`, so the launcher's own feed fetch doesn't race them.